The solver's output builds comparison and logical-operator tokens through factory methods with an old "…Sign" naming (lessSign, lessEqualSign, equalSign, notEqualSign, orSign). The operator factories are being reorganised: relational and logical operators get one set of names, and arithmetic operators are separated out. The old names no longer fit that layout, and mixing both styles invites mistakes. The polynomial inequality solver should build its results through the consolidated factory API. Solutions such as "a < x < b", "x ≠ r", "x = r", and the or- and semicolon-separated forms must render exactly as they do now.

Right now PolynomialInequalitySolver builds its answers straight from OperatorFactory calls with the "Sign" suffix. The relation setup stores a supplier of either lessEqualSign or lessSign next to the matching BuiltinSymbol. Each root gets an equation built with equalSign. The interval-building branches put together sequences such as bound, less, placeholder, less, bound, or placeholder, less, bound, then orSign, then bound, less, placeholder. The double-root cases prepend the placeholder to notEqualSign or equalSign. None of that logic is wrong. The problem is that these names belong to a factory layout the rest of the codebase is leaving.

In the other files I'm touching alongside this one, the separate LogicalOperatorFactory goes away. Arithmetic operators such as plus, divide and factorial are served by a second factory, and OperatorFactory keeps the relational and logical ones under plain names: equal, less, lessEqual, greater, greaterEqual, and logicalAnd. The LogicCatalog already calls OperatorFactory.less and lessEqual. So in this solver the natural mapping is lessSign to less, lessEqualSign to lessEqual, equalSign to equal, notEqualSign to notEqual, and orSign to logicalOr, which pairs with logicalAnd. I'd rather rename the call sites than keep thin "Sign" aliases in the factory. Aliases would leave two spellings for the same token, and that duplication is exactly what this cleanup is meant to remove.

The one call that isn't a plain operator rename is in the last branch, which builds the labelled output from startLabel, startStyle, settings, endStyle and endLabel through TermLists.concatWithTokens. That helper is being replaced by appendThreeNodesAndList. Before switching, I need to check that the new helper takes these five arguments in the same order and produces the same sequence. Its name suggests three nodes plus a list, so I want to confirm how the arguments map onto that shape rather than assume it.

I need to keep the token-creation behaviour intact. The relation setup deliberately stores a supplier lambda, not a token, so every use gets a fresh instance. The tripleOf calls likewise call the factory twice when the same operator appears on both sides. I'll keep those as separate calls so no token object is shared between positions in an ExpressionList. I also need to confirm that the renamed methods still return new instances on each call rather than a cached one. The TokenizerBase comment depends on the same per-call freshness. The BuiltinSymbol values (Less, LessEqual, Equal) stay unchanged, so whatever matches on them downstream is unaffected. The OutputException path for unsupported relations is untouched too.

Beyond this file, every other caller of the "Sign" methods, orSign, and concatWithTokens has to move in the same step, or the build breaks. That includes the catalog and tokenizer work already under way. There are related renames in the same sweep, placeholder to placeholderA and evaluateTerm to applyPrecision, but this file uses placeholderI, which stays as it is.

Tests should pin down output equivalence rather than method names. For a quadratic with two distinct roots, I'd check both the strict and non-strict forms. Each should be tried with the plural flag on and off, and with the inside and outside cases. That covers the "b < x < c" triple and the "x < b or c < x" pair, plus the semicolon-separated variant. They need to produce the same token kinds and the same rendered text as before. The double-root cases need coverage for both "x ≠ r" and "x = r". The root-equation path should still produce the Equal relation. I'd also add a check that the two relational tokens in one triple are distinct objects.